The comment-detail fragment calls the divider builder and the logger through short, unclear names: `a.a(context)` with `.s`, `.m`, `.l`, `.p` and `.r`, plus `f.d` from `b.h.a.f`. These are hard to read and probably do not match the published APIs of the flexible-divider and Logger libraries. The fragment should use those libraries' real public names, `HorizontalDividerItemDecoration.Builder` and `Logger`, so it stays readable and builds against them. Divider look and logging behaviour must not change.

Right now `getItemDecoration` builds its divider with `a.a(context)`. It then chains `.s(dp2px(53f), 0)`, `.m(dp2px(1f))`, `.l(R.color.comment_divider)`, a `.p { position, _ -> ... }` lambda and finally `.r()`. Going by the arguments, these are margin, size, colour resource, visibility provider and build. The lambda returns true for position 0 and for the last adapter item. The missing-arguments branch logs through `f.d` before finishing the activity. I can't tell what these short names refer to, and they are hard to maintain.

I'll switch to `HorizontalDividerItemDecoration.Builder(context)` and chain `margin`, `size`, `colorResId`, `visibilityProvider` and `build`, keeping every argument and the lambda's condition as they are, so the divider keeps the same inset, thickness, colour and first/last handling. Logging becomes `Logger.d` with the same message text. I prefer the library's named API over keeping local wrappers, because other fragments such as RankingListFragment already call `margin`/`size`/`colorResId` on a builder. The sibling files need the same rename, including `Logger.t(...).e(...)` in the login screen. The empty-list call becomes `ArrayList<CommentItem>()` so the element type is explicit and nothing depends on type inference. The adapter calls `i0` and `S` are left for another pass.

A test should check that dividers are drawn with a 53dp left margin, 1dp high, in `comment_divider`. It should also check that the visibility lambda still returns true only for the first and last positions, and that a missing argument still logs and finishes the activity.